There is no end-to-end coverage for staff booking a child into a free time from an event's bookings overview. A staff member should be able to open a meeting's detail, open the overview, switch to the available-times tab, press book on a free slot, pick a child who has not been booked yet, confirm, and have that child stored on the slot. The flow crosses several dialogs, so a regression anywhere in it could go unnoticed. We want a test that pins down this whole path.

The events jobs test class already drives staff flows through the calendar using helpers such as openCalendar, openDetail, seedMeeting, rowOf, click and waitFor. It also covers staff seeing who read an info event. Nothing exercises booking from the overview dialog on a staff member's behalf. That path goes from the overview_button on the detail, to EventBookingsOverviewDialog, to the book_button on a time row, to SelectNotBookedKidDialogFragment, to EventParentBookDialog, and then to the backend write.

I plan to add one test that seeds a meeting with two times, 10:00–10:30 and 11:00–11:30, with the first booked for Astrid Berg. Kid ids come from querying "kids" and mapping kidName to objectId. Before going on, the test checks that the overview lists "Astrid B" as booked. It then selects the second tab of bookings_tab_layout and waits for a row that starts with "11:00". It opens the picker from that row and waits for "Bo" to appear.

The edge I want pinned down is that the picker's save_button is disabled until a child is chosen. After picking Bo and saving, the test confirms through the parent book dialog. It then polls the backend for event_time times[1] until booked_for_kids_ids contains Bo Lind's id. Matching on the stringified array is crude but enough here. Probably seedMeeting returns time ids in the order the slots are given, so index 1 is the 11:00 slot; I still need to check that. Most UI checks use waitFor because loading is asynchronous. No production code should need to change for this.